The E-Delivery preferences repository no longer builds against the current shared customer, contact, preference and logging APIs. It still uses the old contact and model types, the old fingerprint preference key, the old inquiry request form and field names, and the old use-case method names. The repository is also internal, so code outside its module cannot construct it. I want it brought in line with those APIs and made public. Its behaviour must stay exactly as it is: the same contact query, the same eligibility and realm handling, and the same biometric-state loading.

Today the repository loads the customer's contact and delivery data by combining three flows. The first is a contact inquiry built with InquiryRequest.GetRequest, asking for TELEPHONE and EMAIL contacts, CUSTOMER address details and PARTICIPANT sources. The other two are veldeDorUseCases.fetchQuestions() and fetchContactInfo(). It maps the phones to Phone2 and the emails to CustomerEmail, and builds a Customer with a realm argument. The first time it builds an EligibilityState, it loads the biometric flag from PreferenceIdentifier.FingerprintPreference.instance and passes it as biometricState. All of those names belong to shared modules that have moved on. The use-case implementation now overrides getFetchQuestions and getFetchContactInfo. The customer refresher already uses PreferenceIdentifier.Biometric and biometricsState, and the aggregator imports Email and Phone from customer.model. So this file is now the one that does not match.

The fix is mechanical but has to be exact. I need the logging.Logger import in place of app.logger.Logger, and Email and Phone in place of CustomerEmail and Phone2. The request becomes InquiryRequest.Get, with addrDetails and workplaceSrcs standing where includeAddressDetails and includeSources were. The two use-case calls get their new names. Customer now takes userRealm, and EligibilityState now takes biometricsState. I could bridge the old names with typealiases or wrapper functions. That would just spread two vocabularies across the codebase, and the sibling files have already dropped the old names, so I use the current names directly.

I also need to remove the internal modifier so that other modules can construct the repository. Once the class is public, the types in its constructor need to be visible from outside too. SuspendPreferenceStore, ApiProvider and the use-case types all appear there, and I still need to check that each of them is public. If one is not, the compiler will complain about exposing it in a public constructor.

Behaviour must not drift. The combine block keeps its error handling as it is. A partial contact inquiry is still rejected, and the hasPiRealm and hasWiRealm flags still feed UserRealmDetails after each emission's error handling. The query must still ask for the same two contact types, the one address detail and the one source, only under the new parameter names. A missing biometric preference must still throw IllegalStateException with the same "biometric state not configured" message, which the caller's catch reports. The state object is still created only when preferencesState is null, so the biometric flow is still loaded once.

One edge case is the preference key itself. The old code used FingerprintPreference.instance, and the refresher now uses Biometric. I am assuming that Biometric identifies the same stored preference. If it is a different key, users who already have the setting would see it as missing. That is worth confirming against the preference definitions before I rely on it.

For tests, the main thing to cover is behaviour that survives the renames. With a fake ApiProvider I can capture the request and assert that it is an InquiryRequest.Get carrying TELEPHONE and EMAIL, CUSTOMER and PARTICIPANT. With fake use cases I can check that the resulting Customer has its phones mapped from isMobile, its emails carried through, and its userRealm taken from the flags. Finally, with a preference store that lacks the Biometric entry, the first load should surface the IllegalStateException through the caller's error path.